When loading posts fails on this screen, either because the server returns an unexpected response or because the request itself fails, the error handling is copied into two places. Each copy rolls back the page counter through OnlinePostsFragment.this, which is probably not the class that encloses this code. The same problem appears in several sibling activities. A failed load should behave the same way from both paths: hide the loading placeholders, show the list, show the failure warning, and step the page back only when more pages were being loaded.

Right now the unexpected-response branch of onResponse and the onFailure callback each run the same seven steps. They hide both shimmer views, make postRecycler visible, clear isDataLoading, hide the progress bar, decrement the page number unless isFirstTimeLoad, and call AppHelper.failedWarning. The decrement is written as OnlinePostsFragment.this.pageNumber--. The nested class here probably isn't OnlinePostsFragment, so that qualified this most likely fails to compile or points at the wrong object. The neighbouring no-network branch already uses this.pageNumber. That suggests the field lives on the enclosing inner class.

I'll pull the sequence into one private method on that inner class, showLoadFailure, which takes isFirstTimeLoad, and call it from both callbacks. Inside the method a plain pageNumber resolves to the inner class's own field, which fixes the bad reference in one place. Patching the qualifier in each copy separately would keep the duplication, and the copies have already drifted in blank lines across files. I'm leaving the no-network branch alone because it doesn't show the warning or touch the shimmers the same way. The isAdded() guard stays where it is in onFailure, ahead of the call. PeopleManagementActivity, ProjectManagementforitProfessionalsActivity, ProjectManagementinMSProjectActivity, AgileProjectManagementActivity and the other copies need the same treatment.

isFirstTimeLoad is a boxed Boolean, as before, so a null would still throw on unboxing. The callers probably always pass a value, but that's worth a look. A test should check that a failed first load leaves pageNumber unchanged, and that a failed later load decrements it exactly once. In both cases the shimmers should be hidden, the recycler visible, isDataLoading false, and the warning shown.